The keypad handler, like many other screens, shows its confirmation dialogs through a class imported from the ORMLite logger package, LoggerFactory$1. UI dialog calls should come from the project's own dialog helper instead. That makes the dependency readable and stops tying Swing prompts to a database library.

KeypadHandler calls LoggerFactory$1.confirmDialog in two places. The first asks whether to continue when hasStock reports insufficient quantity for the current product. The second asks whether to continue when the accumulated payments plus the current quantity exceed the note total; if the user declines, it resets kb_mode to 1 and redraws the quantity. The odd LoggerFactory$1 name hides what the class actually does, and it pulls in an import from com.j256.ormlite for a plain UI prompt.

I am moving these calls to a same-package Dialogs class with the same confirmDialog(component, message, title) signature. Because it sits in the same package, the import simply goes away. The callers, the messages and the true/false handling all stay the same. Other listeners, such as AccountTopUpListener, XmlItemsImportAction and TagDeleteListener, get the same swap for errorDialog, okDialog, okFocusEaterDialog and getLoadDialogLocation. I still need to check that nothing else references LoggerFactory$1. A test should confirm that a "no" answer still takes the same branches as before.